Client-property flag checks in the look-and-feel UI delegates go through several different helpers with different names. Examples are `ClientProperties.isPropertySet`, `ComponentProperties.isPropertySet`, `ClientPropertyUtil.isPropertySet` and `PropertyUtils.isPropertySet`. The scroll bar UI should use the same common flag check as the rest, so boolean client properties are interpreted one way everywhere and the code is easier to maintain.

The scroll bar delegate tests two client properties with `ClientProperties.isPropertySet`. In `update` it skips `GradientUtil.paintBackground` when the `strings[7]` flag applies. In the track-colour logic it looks for a `ComboBoxFlags` grandparent when the `strings[4]` flag applies. Other delegates in this effort are moving to `ClientProperties.isTrue`, so I'll make the same call here. That way the decision reads as "the property is true" rather than a vaguely named "is set".

The arguments stay the same, the component and the same string index, so only the method name changes. I still need to check how `isTrue` treats a property that is present but not `Boolean.TRUE`, or is a string. If it differs from `isPropertySet`, the background painting and the combo-box track colour could change for such values. A test should set each flag to true, false and absent and confirm the background is skipped only when true. It should also confirm the combo-box branch is taken only when the flag is true and the grandparent is a `ComboBoxFlags`.